The repositories that read and write files under the app's files directory, namely FeedRepository, PcapsRepository and VersionFileRepository, take their injected Context under the name myContext. That name says nothing about which context it is. Readers can't tell whether it is an Activity or the application context, and that matters for objects that may outlive a screen. The wanted outcome is a consistent, descriptive name for this dependency across those repositories and their Dagger factories. Nothing should change in behaviour, in the order of injected arguments, or in how the files on disk are located.

FeedRepository takes an ApiService, SharedPreferences, a Context named myContext and a NetworkService in its @Inject constructor. It uses myContext only for filesDir. It reads cached menus from menuDirectory/<placeId>.json, and after a 200 response it creates that directory to write the body. PcapsRepository does the same kind of thing with pcapsFileDirectory, both when downloading and when clearing downloads. The name is the only problem. It reads like a placeholder and hides the intent that this is the long-lived application context, so I'll rename it to appContext everywhere it appears.

The factory classes such as FeedRepository_Factory mirror the constructor parameter names. They hold a Provider<Context> field called myContextProvider and pass it through the constructor, get() and the static create(). I'll rename these to appContextProvider so they stay aligned with the repositories, and do the same in PcapsRepository_Factory and VersionFileRepository_Factory. This is purely a rename. The argument order into each constructor stays the same: FeedRepository is still built from apiService, sharedPreferences, the context and networkService, and MembersInjectors.injectMembers still wraps it. Dagger binds by type, not by name, so nothing in the component should need to change. Still, anything that calls create() with a named argument, or refers to the old field, would need a look. VersionFileRepository's own constructor probably needs the same rename, and I should check it.

I'm not adding a qualifier annotation. The code doesn't suggest one, and it would change the binding graph. A build that regenerates the factories is the real check that generated names still match. A worthwhile test is that FeedRepository_Factory.get() still returns a repository whose menu file resolves under filesDir/menuDirectory. Another is that PcapsRepository still looks under filesDir for data/pcaps/<site>/<id>.pcap.